Several local variables and parameters use the "m" prefix or capitalized names that belong to fields or types. One example is a local send-gift button view in MessagesDialogFragment named like a member field. This misleads readers about scope. Rename them to follow the usual local naming convention.

In MessagesDialogFragment, the send-gift button is found with findViewById(R.id.sendGift) and stored in a local variable called mSendGiftButton. It sits right next to real fields like mSendButton and mSendPhotoButton, so a reader would think it is a field too. It is only a local, and its only other use is the click listener that opens SendGiftDialogFragment. I'll rename it to sendGiftButton and update that one listener reference. Behavior stays the same. Promoting it to a real field would also remove the mismatch, but nothing else reads it, so keeping it local is the smaller and more honest fix.

The same cleanup applies in other files. A capitalized local Holder becomes clonesHolder. A terse h becomes giftHolder. The static getAlertDialog parameter mListener becomes listener, and it is captured by both the positive button and the Done-key handler, so both references need the rename. No test should change. A successful compile is the real check that every reference was renamed.